In Silver builds, after a code is redeemed, the event view opens for the redeemed event, but its Facebook and Instagram feeds do not load straight away. The redeemed event should show its social feeds as soon as its screen opens, with no need for a later visit or a restart.

Right now RedeemActivity saves the redeemed event's uid as the stored event id in StaticDataBuildInfo. It does this only in Silver builds and only when no id is stored yet. It does it in the success handler, just before it starts EventViewActivity. By then, CacheManager has probably already posted the event as a sticky EventBus event. The social feed code reacts to that post and probably adds the stored event id to its requests. On the first redeem that id is still null, so the feeds go out without it or never go out. I'll move the save into CacheManager, right before postSticky, and keep the same Silver-only, first-event-only rule. Later redeems still must not replace the stored id. The activity-level save then goes away.

The test for Job 17 already checks that a wrong code stays on the redeem screen. It also checks that a seeded code opens "Riverside Festival" and stores snappydb_eventId as "1". I'll extend it so it also waits for the GET /fb/ and GET /ig/ requests after the event opens. That pins down that the event's feeds load as soon as the redeem succeeds.